The `steps` field on a snap query result is typed as a list of nullable `Step`s. Every caller has to filter out or null-check entries that in practice never arrive as null. We want `steps` to stay optional as a whole, with its entries non-null. A response that has a null entry inside the list should fail to parse instead of slipping through as a null item.

Today the snap response adapter reads `steps` with `Step.obj().nullable().list().nullable()` and stores it in a `List<SnapQuery.Step?>?`. A missing or null list gives null, and a null element stays a null entry. The inner `nullable()` is what admits those element-level nulls. So the fix is to drop that inner wrapper in both `fromJson` and `toJson` and keep the outer one, so the whole list can still be null. The local variable becomes `List<SnapQuery.Step>?`. The comment explaining the nullability, which currently says steps may be null per element, must now say the opposite.

This only compiles if `SnapQuery.Step`'s containing model declares `steps` as `List<Step>?`. That lives elsewhere and needs the same tightening. The same pattern is being applied to the solution, app globals, additional snap awards and home chat message adapters, so the schema-side nullability should probably be checked for each of them too. I don't want a silent `filterNotNull` in consumers. The point is that the parse itself rejects bad data. Tests should pin down three things: `"steps": null` yields null, a normal array yields non-null `Step`s, and an array containing `null` throws during parsing. A round-trip through `toJson` should also write the list unchanged.